Repositories and view models reach the shared API client in several different ways: `ApiService.provider`, `get()`, `getInstance()` and `instance`. Some also call endpoint methods whose names don't match the API interface, such as `exitLive`. Every caller should use one consistent accessor and the real endpoint names so the code compiles and stays uniform.

`LiveEnterRepository` currently gets the client through `ApiService.provider`. It calls `getEnterBaseInfo`, `getEnterExtraInfo` and `exitLive`, each followed by `apiData()`. Other callers use `ApiService.get()`, `getInstance()` or `instance`, and related helpers elsewhere use names like `LocationLiveData.get()` and `finallyBlock`. I'm settling on `ApiService.getApi()` as the single accessor. That means the exit call in `reportLiveEnter` becomes `getLiveExit(roomId)`, the same change made in `PlayerActivityViewModel`. Keeping the old accessors as aliases is an option, but that would leave the call sites inconsistent, so I'm updating every caller instead.

The behaviour of this repository doesn't change. The two fetch methods still return the unwrapped, nullable payload, and `reportLiveEnter` still throws away the result after `apiData()` runs. One thing is odd: `reportLiveEnter` reports an enter but calls the exit endpoint. I'm not changing that here, but it should probably get a look.

The same migration has to cover `GiftRepository`, `LiveRoomApi`, the refresh view models and the other users of the client. After it, a build should confirm that no reference to the old accessors is left. A test should check that `reportLiveEnter` hits the live-exit endpoint with the room id it was given.